Filtering the contact list gives wrong results when the new query is not just the previous query with characters added or removed. One example is typing a same-length replacement, such as swapping a selected letter. In that case the filter only narrows the already-filtered list. Contacts that match the new query but not the old one are then missing. Any query that no longer contains the previous one should search the full contact list again.

Today `performFiltering` decides between a full re-search and a narrowing pass by comparing lengths. If `lastQuery` is longer than the constraint, it calls `filterItems` on `adapter.items`. Otherwise it narrows the current list. That assumes a query of the same length or longer always refines the previous one, which is false. Take a pasted replacement like "ann" becoming "bob", or an edit in the middle like "jon" becoming "joan". Both narrow a list that never held the right contacts, so matches go missing. The correct test is whether the new query contains the old one. Only then is every match of the new query guaranteed to already be in the current list.

I compare both strings upper-cased with `Locale.getDefault()`, since matching is probably case-insensitive. That needs to be checked in `filterItems`, and it needs `Locale` imported. An empty `lastQuery` is contained in everything, so it still narrows, as before. Tests should cover a same-length replacement, a mid-string insertion, a pure append that narrows, and a deletion.